Null-safe equality checks across the codebase go through ListUtils.areEqual, a list helper that has nothing to do with lists in most of these places. One of them is the measure-result setter in LookaheadLayoutNode. The codebase should use the standard Kotlin runtime equality check for these comparisons, so the helper's real purpose is clear and call sites match what Kotlin-generated code expects.

In LookaheadLayoutNode, the measure-result setter decides whether to reconcile alignment lines. It does this only when the new result differs from the current one and is non-null, and only when either the existing alignmentLinesMap or the new result's lines are non-empty and the two maps differ. When that holds, it notifies the lookahead pass delegate's alignmentLines. Both equality checks call ListUtils.areEqual, which is a plain null-tolerant equals. The name suggests list semantics it doesn't have. The same helper shows up in many other places: WordPair, WordList, AppSettings, the entry and map views, BorderElement and ActionFunction.

I'll switch every such call to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. Where ListUtils is no longer used, its import goes too. I'm not adding a new wrapper, because Intrinsics already does exactly this. Behaviour should not change, including when either argument is null, as long as the old helper really was a null-safe Object.equals. That needs a look. A test should pin down that the alignment reconciliation still fires only on real changes, and that the entity equals methods still return the same results.